The client details screen cannot be built or trusted in its current form. Its JSON handling, its pager adapter base class, and its tab-listener callbacks all use names whose meaning is unclear: a type called u782, an overloaded method called 侤, a base class u790, and tab callbacks 侤, 仍 and 曀. The screen should use the same Gson library as the other screens in the app, extend the standard fragment pager adapter, and implement the tab listener under the callback names that XTabLayout declares. Requests, response parsing and tab switching should keep working exactly as they do now.

Right now ClientDetailsFragment holds a field of type u782, created in initData. It calls gson.侤 with a single argument to build the body for every postString request. In the onResponse handlers it calls 侤 with two arguments, a response string and a class, sometimes on that field and sometimes on a fresh new u782(). The same method name covers both directions, so I can only tell which one is meant from the arguments and the return type. The fragment also acts as an XTabLayout tab listener through methods named 侤, 仍 and 曀, reads tab.眄() for the page index, and its inner ClientDetailsPagerAdapter extends u790.

None of these names says what it does, so the file depends on reading each call site to work out its meaning. In the sibling fragments I am touching alongside this one, CreateClientFragment, ScheduleDetailsFragment and the two statistical fragments, the JSON calls are becoming new Gson().toJson and fromJson. A layout manager call there is also becoming setOrientation. This file should match them, so I map the one-argument 侤 whose result goes into content() to toJson, and the two-argument form that takes a class to fromJson. Gson's field-based serialization should give the same request bodies for the Model request classes, but I still want to confirm that those classes contain nothing Gson would treat differently.

For the tab listener, I use the behaviour to decide the names. The callback that calls mViewPager.setCurrentItem with the tab index and false for smooth scrolling is the selection callback, so it becomes onTabSelected, and 眄 becomes getPosition. The two empty callbacks become onTabUnselected and onTabReselected. Since both have empty bodies, it does not matter which is which at runtime, but each name has to match the interface for the class to compile. The adapter's javadoc says it serves getItem and getPageTitle by position from fragment and title lists, and FragmentManager is already imported. Those point to FragmentPagerAdapter as the base class rather than the state-saving variant, so I keep the caching behaviour the page list seems to expect.

I could have made every handler reuse the gson field instead of creating new Gson() in deleteClient and the two label handlers. That would be a separate cleanup. The instances hold no state, so either way parses the same, and keeping the current structure keeps this change to renaming with no behaviour change. The success check against "000000", the toasts, the broadcasts and the order of assignments all stay as they are.

Edge cases are whatever Gson does with an empty or malformed response. fromJson on an empty string probably returns null, and the following getResponseNum call would then throw. That is caught only where the handler already has a try block, which is unchanged here. Beyond these files, the Gson dependency needs a look in the module's build configuration. So do any other classes that still refer to u782, u790 or the tab callbacks under their old names, since further files change too.

A test should check that the DelClient, ClientDetails and EditorClientLabel bodies serialize to the field names the server expects. It should check that a BaseResponse with responseNum "000000" parses and takes the success branch while any other code does not. Selecting a tab should move the ViewPager to that tab's position without animation. Finally, the adapter should return the fragment and title at the same index.